The transaction status handling in payment verification no longer builds against the current checkout layer. It still imports the base fragment and the payment-status tracking callback from the old SDK packages. It also refers to button and back-press callbacks under unclear, numbered names that the verification presenter no longer provides. Sibling presenters have already moved to the current packages and to the interactor's error- and event-logging chain.

This consumer should do the same, so the module compiles. When it polls transaction status it should log errors and events and track the result the same way the standalone status screen does. The screens it shows for each outcome should stay as they are.

Today the consumer reacts to a transaction status result by picking a status screen. There is a "cannot replenish balance" custom state, an "exceeded limit payer" error state, a banned-user state with a restore button, and a system-error screen. In each case the button callback comes from a class with an unclear numbered name under the verification package, such as `PayVerificationPresenter$showNoMoneyStatus$action$1`. For the non-final case it builds a status request. That request calls `checkoutInteractor.dataSource.getTransactionStatus`, wraps it in `prepareRequest` and `wrapRequest`, and attaches `TrackPaymentStatusFunction` after success. It then repeats the request with `StandaloneDelayMapper` as the repeat handler.

The trouble is the dependencies. `BaseMvpFragment` comes from `sdk.mobile.superapp.payments.checkout.core.ui` and `TrackPaymentStatusFunction` from the old repository package. Both are being retired: `SuccessStateAction` already takes `BaseMvpFragment` from `app.checkout.base`. `TransactionStatusPresenter` now chains `logErrors` inside `logEvents` and finishes with `app.checkout.ui.actions.TransactionStatusHandler`. The card confirmation and `PayVerificationPresenter` flows use the same `logEvents(logErrors(...))` shape. `PayVerificationPresenter` is being moved to `checkoutComponent`, so the numbered callback classes will probably stop existing. That leaves this consumer unable to compile.

My plan is to give each callback a plain named type in the verification package: `NoMoneyStatusAction`, `LimitPayerStatusAction`, `UserBannedAction` and `ErrorSystemStatusAction`, each exposing `INSTANCE`. The back handler becomes `UserBannedBackPressListener`, built fresh each time as it is now. I will switch the status request to `logEvents(logErrors(getTransactionStatus(...)))` with `TransactionStatusHandler` after success. The ordering copies `TransactionStatusPresenter` exactly, so both status paths log identically.

I also considered keeping thin forwarding classes under the old SDK package names. That would preserve imports, but it keeps two sources of truth, and the sibling files have already committed to the new layout. `TrackPaymentStatusFunction` is now `TransactionStatusHandler`, imported in `TransactionStatusPresenter`; here it is fully qualified. Its import is dropped, and there is no need to keep a compatibility shim.

Behaviour outside the renames should stay as it is. A null context still shows nothing in the no-money, limit and system-error branches. `Intrinsics.checkNotNullParameter` still guards the action under the name "buttonAction". The banned-user branch still casts `presenter.router` to `CheckoutRouterImpl` and calls `showStatus` with the listener; I am not touching that cast. The `checkNotNullExpressionValue` message still mentions `trackPaymentStatus`, but it is only diagnostic text. The new callback types must exist before this compiles. The singleton actions need a public `INSTANCE`, and the back-press listener needs an accessible no-argument constructor. `PayVerificationPresenter` has to stop defining the old numbered classes or refer to the new ones. Any remaining importers of the old `BaseMvpFragment` or `TrackPaymentStatusFunction` path still need a look.

A test should check the polled status request: `logErrors` is applied first, then `logEvents`, and the tracking handler runs once per successful emission before `StandaloneDelayMapper` schedules the next request. For each outcome it should assert the state class, the title and subtitle resources, and that the button action is the expected singleton. For the banned user, it should check that `showStatus` receives a `Status` with the tertiary restore button and a non-null back-press listener. A null context should still produce no screen.